When the Deezer lookup returns a response that does not parse as JSON, the result handler returns silently and never calls the callback, so the caller waits forever. A failed parse should still call the callback with true, so the caller can move on.

Right now `onResult` parses the response with `JsonUtils.fromJson` into a `DeezerResult` and returns early through the elvis `?: return` when that gives null. On that path nothing is updated, and `callback` is never called. Whatever is waiting on the callback, probably a menu or loader, gets no signal and hangs. The comment says outright that the callback is not called, which is the behaviour I want to change.

I'll replace the elvis return with an explicit null check. It calls `callback?.onResult(true)` and then returns, so `playItem` and the flags are still left untouched when parsing fails. Reporting true fits what the task asks for. I still need to look at what true means to the callback's callers, to be sure they don't read it as a successful fetch with fresh data. The safe call keeps a null callback harmless. The comment needs updating to match.

A test should feed in unparseable input and a null result string. It should check that the callback fires exactly once with true and that `playItem` stays unchanged.